Tapping "See all" in the channel details media section opens the attachments screen, but it records no analytics event. Group actions elsewhere are tracked, so media-section usage is invisible. The tap should open the attachments screen and also track the media-section action.

Right now AdminSectionFragment gives viewAllButton an inline lambda. The lambda only starts AttachmentsActivity with the channel details extra and never calls the GroupEventTracker. A listener class, MediaClickListener2, already does the full job. It starts the attachments activity. Then it calls trackGroupDescriptionAction with btn_media_section, the channel id, the name (empty when missing), and a role of 1 for an admin or 2 otherwise. So instead of adding a tracker call to the lambda, I'll set that listener on the button. That keeps launch and tracking in one place, and the fragment no longer needs the AttachmentsActivity import.

The listener needs fixing first. It should use the Companion objects and ChannelDetailsModels.ChannelDetails, call getChatAnalytics() rather than getTracker(), and go through the getId(), getName() and isAdmin() accessors. Tracking runs after the activity starts, and a channelDetails that is unexpectedly null throws. The ChannelDetailsActivityTest should check that the button's own click listener is MediaClickListener2, and that tapping it still starts AttachmentsActivity.